The branch ("poslovalnica") list adapter reads MapMarker through single-letter fields: d, e and h for display and b for row identity. Nobody can tell what each row shows or what the diff logic compares without looking up the model. It should refer to the marker's name, street, short address and id, so the adapter is readable and matches the other list adapters being cleaned up.

At present, PoslovalnicaListAdapter's DIFF_CALLBACK treats two markers as the same row when their b fields are equal. It treats their contents as unchanged when d, e and h match. bind() puts d into thirdText, e into secondText and h into firstText. The comments say the same thing in letters, so they explain nothing either. MapMarker now has meaningful field names (name, street, shortAddress, id, and also fullAddress, statusText and statusColor, which LocationListAdapter uses). So I switch this adapter to those names and leave the behaviour exactly as it is. thirdText shows name, secondText shows street, firstText shows shortAddress, and identity stays on id, which is not displayed.

I keep areContentsTheSame comparing the same three fields that bind() shows. That way an edit to the visible text still refreshes the row, and changes to fields the row doesn't show don't rebind it. I update both comments to use the new names. A test should check that two markers with equal id but a different street count as the same item with changed contents. It should also check that a difference only in an unshown field leaves contents equal, and that bind() puts each field into its expected TextView.